On the sign screen, when a request fails, the "processing" dialog stays on screen and the form stays locked, so the user cannot retry. One failure path shows no message at all. A camera launch is also attempted when camera permission may not actually be held. Failures should show a message, close the dialog and allow a retry, and the camera should open only when permission is held.

Two network callbacks in SignActivity have error handlers that leave state behind. The first only shows a toast. The second, inside the submit flow, is empty. In both cases dealingDialog stays visible and the submitting flag stays true, so the activity probably treats any later tap as a duplicate submission until it is recreated. The fix is to do the same cleanup in each error path: show the message, hide dealingDialog if it exists, and reset submitting. The null check matters because the dialog may not have been created yet when the first request fails. I am choosing hide rather than dismiss because the success path probably reuses the same instance, and that still needs a look.

Separately, onPermissionsGranted can fire after only some of the requested permissions are granted. Before calling launchCamera, I recheck Manifest.permission.CAMERA with EasyPermissions.hasPermissions.

Tests should cover two things. After either error callback, the dialog should be hidden, submitting should be false, and the toast should appear. The camera should not launch when CAMERA is still denied.